Several classes, this credential provider among them, still go through the in-house JSON wrapper (unnamed.JsonConverter) instead of Gson, which the rest of the app is moving onto. The provider should serialize and deserialize with Gson, so one JSON library is used across the codebase.

Right now TenantCredentialProvider keeps a private `gson` field, but it is typed and built as a JsonConverter. That wrapper sits alongside the real Gson usage, so the field name promises one library and delivers another. The message beans and activities are switching to Gson's own type too: TicketMessageBean and NameCardMessageBean swap `JsonConverter().parse` for `Gson().fromJson`. Keeping this provider on the wrapper would leave it as a leftover dependency.

The smallest coherent step is to import com.google.gson.Gson and change the field to `Gson = Gson()`. The field name already fits, so nothing renames. Any call site in this class that uses wrapper method names, such as `parse`, probably has to become Gson's `fromJson` or `toJson`. I still need to look through the class for those. Exception handling is another check: if the code catches a wrapper-specific error type, that type may no longer be what Gson throws. A test should check that a sample STS server response still parses into the same credential fields.